The commit info that a repository root holds for HEAD is named "remote", as in remoteInfo and getRemoteHead. It describes the local HEAD commit, not anything remote. That misleads callers such as the detached-head check in the commit flow. I want the name to say what the value actually is.

Today RepositoryRoot keeps a nullable CommitInfo field called remoteInfo. The createRoot method of RepositoryRootFactory takes a matching remoteInfo parameter, in fifth position, just after unmerged. The factory lambdas pass it straight into the constructor, and the rebuild path that copies from a base root carries base.remoteInfo along. Callers read the value through getRemoteHead. The test compares that result with the id of the HEAD commit, so the value is the HEAD commit and "remote" is simply the wrong word. CommitController's detached check, which looks for a head id with no current branch, reads oddly for the same reason.

I'll rename it to headInfo everywhere: the factory parameter, the field, the lambda parameters, the copy from base, and the accessor, which becomes getHeadId. It is a pure rename, so the parameter position stays put. That matters because the interface comment warns that the factory and constructor orders already differ, around hooks. Any other callers of getRemoteHead still need a look and must move with it. The existing test should then assert getHeadId against the HEAD commit id.